When a paged list hands back an empty placeholder for a row, the recycled row keeps showing the previous item's thumbnail, title, date and duration, and long-pressing it still acts on that old item. Placeholder rows should appear blank and do nothing until real data arrives.

In onBindViewHolder, when differ.getItem(position) returns null, the code only calls invalidate() on durationView, thumbView and titleView. Invalidation just redraws, so the text, the Glide-loaded image and the rootLayout long-click listener from the last bindFull stay on the recycled holder. The user sees stale data, and a long press fires a listener that still refers to a different post. The fix belongs in the null branch: clear the image with Glide.with(context).clear(thumbView), which also cancels any pending load. I also need to set titleView, dateView and durationView text to null and remove the long-click listener from rootLayout.

Clearing only the ImageView drawable would leave an in-flight request that could land later, so I go through Glide instead. The same pattern repeats across many adapters, so each one needs the same branch with its own field names, and several comments need correcting too. A test should bind a real item, then bind a null at that position, and check that the fields are empty and no long-click listener remains.